The ad code in MainActivity and several other activities refers to Google Mobile Ads types and methods by short, unclear names: k3.d_2, h_2, k3.e_2.a_2, k3.f_2.a, adView.a(...), interstitialAd.d(...). Nobody reading these screens can tell at a glance which is the ad loader, the banner view, the request builder or the adaptive size call. We want them written with the SDK's usual public names so the ad flow can be read, reviewed and later upgraded safely. Banner, native and interstitial behaviour must stay exactly as it is today.

MainActivity builds a native ad loader inside a try block. If building throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping an empty `ln`, so `adLoader` is always assigned. Outside VIP mode it creates a banner view, gives it the "banner" unit id from `adManager`, and builds a request from a builder. It sizes the banner from the screen width in dp (widthPixels divided by density) and loads it. A handler shows the interstitial if one is loaded and then calls `incrementAdCount()`. All of this works, but every SDK touchpoint goes through names like `d_2`, `h_2`, `e_2.a_2`, `f_2.a`, `.a(...)` and `.d(...)`. Their meaning is unclear.

I am mapping each one to the public name that matches its use. `d_2` becomes `AdLoader` and `h_2` becomes `AdView`. `e_2` and `e_2.a_2` become `AdRequest` and `AdRequest.Builder`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `.a(request)` becomes `loadAd`, and the interstitial's `.d(activity)` becomes `show`. This is strictly a rename. Constructor arguments, the `dk.a` parameter, the fallback to `new kn(emptyLoader)`, and the test device id added to `requestBuilder.d` all stay as they are. I am not changing ad behaviour in the same step.

The `r4.*` helpers (`cn`, `dk`, `kn`, `ln`, `r0_2`) keep their current names. Renaming those is a separate job. I still need to confirm that the three-argument `AdLoader` constructor and `new AdRequest(builder)` resolve against the classes these imports point to. The usual public path is `builder.build()`, so this needs checking rather than assuming.

The same substitution has to be made in every activity that shows ads: CVTIPS, InfoMain_panelActivity, HelpApp, and any others using `k3.*`. CVTIPS and HelpApp declare the banner as `BaseAdView` where they previously used `com.google.android.gms.ads.b_2`. The `interstitialAd` type in `InterstitialLoader` must expose `show`. After the change, nothing should still import `k3.d_2`, `k3.h_2`, `k3.e_2` or `k3.f_2`.

For testing, the first bar is that the project compiles. Beyond that, a VIP user should still see an invisible banner container, and a non-VIP user should get an adaptive banner added to the container. A loaded interstitial should be shown and increment the ad count exactly once. A failed AdLoader build should still fall back without throwing out of the activity.